The JavaScript bridge misbehaves in two ways. Toggling pull-to-refresh from page script touches the fragment off the UI thread. `openUrl` accepts strings that only contain something URL-like somewhere inside them. Refresh toggling should work reliably, and only strings that are a whole URL should open.

Methods marked @JavascriptInterface are called on the WebView's bridge thread, not the main thread. So `setRefreshAble` currently calls `fragment.setRefreshEnabled` from a background thread, which probably trips view-thread checks or acts unpredictably. I'll hand the call to `ThreadUtils.post` with a Runnable, which I expect posts to the main thread; that needs a quick check. The parameter has to become final so the anonymous class can capture it.

In `openUrl`, the pattern has two faults. `A-z` spans the punctuation between the upper and lower letters. `[^s]` excludes only the letter s, not whitespace. Because the code uses `find()`, any substring match is enough, so text with a URL buried in it still passes. I'll require a proper scheme (a letter, then letters, digits, plus, dot or hyphen), followed by non-whitespace, and use `matches()` so the whole string must fit. As a result, links with leading text or embedded spaces are now rejected. Tests should cover a plain https link opening, prose around a URL being ignored, a URL with a space being ignored, and refresh toggling running on the main thread.